On the add-new-address map screen (Account tab → My addresses → Add new address), the app decides whether to start location updates by checking the wrong permission. A user who has allowed file access but not location is never asked for location, so the map cannot centre on where they are and they must place the pin by hand. The same happens when tapping the screen's header. With location turned on and location permission missing, the screen should ask for location permission, whatever the file-access state. A regression test should cover the files-allowed, location-denied case.

The address map fragment, AddNewAddressFragment, does the same branching in two places: in onViewCreated and in the click handler for binding.headerBinding.root. If LocationHelper.isLocationEnabled says location is on, it calls startLocationUpdates() only when PermissionUtil.hasStoragePermissions returns false. Otherwise it takes the else branch, which probably asks the user to turn location on. The comment above the header branch describes the same storage check, so the wrong permission is built into the documented logic as well as the code.

That is the cause. Whether the screen should start the location flow depends on storage permission, which has nothing to do with location. If a user has granted READ/WRITE_EXTERNAL_STORAGE, for example elsewhere in the profile for the avatar, the check passes and startLocationUpdates() is skipped, even though ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION were never granted. startLocationUpdates() is probably where the location permission request happens, so skipping it means the user is never asked. The reverse case also breaks: a user with location granted but storage denied goes into the updates path when it is not needed.

The fix is to call PermissionUtil.hasLocationPermissions in both places and keep the rest of the branching as it is, including the else branch for location being off. I also update the comment so it names the location check. I could also merge the two copies into one helper, but changing the same call in both places keeps the change small and keeps the header tap and first display consistent. I still need to confirm that hasLocationPermissions exists in PermissionUtil with the same AppCompatActivity parameter and checks the fine/coarse pair the request uses.

For the test in AddressJobTest, I set up exactly the failing state. Storage permissions are granted, both location permissions are denied, and LocationManager reports location enabled, so the code reaches the permission branch and not the turn-on-location branch. startLocationUpdates() probably goes through Play services' SettingsClient before requesting. Under Robolectric that call would not resolve, so I shadow LocationServices.getSettingsClient(Activity) with a proxy SettingsClient that returns Tasks.forResult of a successful LocationSettingsResponse. The test only asks for that shadow through @Config, so other tests are unaffected.

The navigation follows the real user path: Account tab, the My addresses row, arrive at myAddressesFragment, then tap avatarImage to reach AddNewAddressFragment. The activity's lastRequestedPermission may already be set from earlier screens. So I record it before entering the map screen and assert with idleUntil that a different request object appears whose requestedPermissions contain ACCESS_FINE_LOCATION. The identity comparison (!==) makes sure the assertion cannot pass on an older request.

The test pins down one rule: with location on and location permission missing, opening the map screen asks for location even when storage is allowed. Before the fix it fails, because the storage check short-circuits the request. The header-tap path uses the same condition, and this test does not exercise it separately.